The stream-properties response class no longer compiles. The Identifier constructor is now generic and its type argument cannot be inferred from the two empty strings. The token-expiration helpers are also no longer available as extension calls on the expiration-time value. The mapping to OpenEyeStreamProperties and the proxy-token refresh check must build again and behave as before.

Right now toOpenEyeStreamProperties builds an OpenEyeStreamProperties with Identifier("", ""). It computes the token duration by calling getTokenDurationSeconds as an extension on proxyTokenExpirationTimeUtc. shouldRefreshProxyToken calls shouldRefreshStreamProxyToken the same way. Identifier now probably takes a type parameter. Since nothing in the call site constrains it, the compiler cannot infer it, so I spell out Identifier<Any>. The constructor property is typed loosely, so Any is the least committal choice. The two helpers appear to have become plain top-level or imported functions that take the expiration time as an argument, so I call them that way with the same value.

I could instead reintroduce extension wrappers locally. But that would duplicate logic, and the empty companion comment suggests extensions are expected elsewhere, not here. I keep the arguments and their order unchanged so behaviour is preserved. I still need to check that the right function imports resolve and that no other callers use the old extension form. A test should confirm that the duration and the refresh decision match the old results for past, near-future and far-future expiration times.